Struct allocators across the Vulkan bindings refer to VkStructureType entries by lowerCamelCase names like physicalDeviceFragmentShaderBarycentricFeaturesKHR. The enum entries are to be named in UpperCamelCase from now on, so every allocator needs to use the new names to keep compiling and keep presetting the correct sType.

Right now the allocate(stack, count) companion function for VkPhysicalDeviceFragmentShaderBarycentricFeaturesKHR reserves SIZE * count bytes at ALIGNMENT. It then loops over every index in 0 until count and writes VkStructureType.physicalDeviceFragmentShaderBarycentricFeaturesKHR.value at each element's address. The enum is being switched to UpperCamelCase entry names, so the old reference will stop resolving. The allocator only needs to point at PhysicalDeviceFragmentShaderBarycentricFeaturesKHR. The integer value should probably stay the same, which means nothing written to memory changes.

I'm leaving out any deprecated lowercase aliases on the enum, because that would keep two spellings alive. The same one-line rename has to go into every struct that presets its sType, for example ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2 and BindMemoryStatus. Some of those files call putInt with an explicit offset of 0; that offset stays, and only the name changes. I still need to check for other references to the old names elsewhere. A test should allocate several elements and confirm that each one's first int equals the expected sType value. It should also cover count 1.